The welcome toast in FastLoginImp's showWelComeToast uses the local names view2 and toast2. The "2" suffixes suggest a second copy that does not exist, which makes the method harder to read. Rename them to plain names without changing how the toast behaves.

Right now showWelComeToast inflates the fendatro_dialog_swiaccountloading layout into a local called view2. It finds fendatro_tv_loading_text in it and sets the greeting with the account name. Then it builds a Toast called toast2, gravity TOP with zero offsets, sets view2 as its view and shows it. Nothing else in the method is a first view or toast, so the suffix carries no meaning. It is probably left over from copying similar code. I'll rename them to view and toast so the method reads plainly.

The rename stays inside this one private method. Nothing outside uses these locals, so no other code needs to change. I also need to make sure the new names don't clash with any other local or parameter in the method. The only parameters are activity and account, so they don't. Behaviour should be identical: the same layout, the same text, the same gravity and offsets, and the same show call. Since nothing changes at runtime, there is nothing new for a test to pin down. Compiling, plus a quick manual check that the welcome toast still appears at the top with the greeting, is enough.